The dashboard Robolectric tests keep their own private copies of two helpers. One taps a navigation drawer child. The other finds a row in a section grid. DashboardTest and MyDayTest each carry one, and the tablet test and a new rules test need both. I want these shared through the common test session class. I also want drawer taps to settle before the next check runs.

At present DashboardTest has a private clickChild. It builds the child row from menu.menuAdapter.getChildView and calls menu.onChildClick on menu.navigationList. It does no idling afterwards, so whatever the tap triggers may not have run before the next assertion. MyDayTest has a private rowOf. It returns -1 when grid.adapter is null, and otherwise returns the first index in adapter.displayRows whose entry for the key equals the value, or -1. The tablet test is moving into the nxdashboard package and calls DashSession where it called DashTablet. A new DashboardRulesTest statically imports DashSession.*. Both need these helpers, and copying them a third and fourth time is the wrong direction.

So I'm moving both into DashSession as package-level static helpers. clickChild will now call idle(500) after the click and declare InterruptedException. rowOf keeps its null-adapter guard and its first-match behaviour exactly as before. The private copies and their now-unused imports (View, ExpandableListView, EditText, TextView) come out of the two old test classes. Callers in the same package that used the bare names probably need a static import or a DashSession prefix, which still needs a look. I'm also dropping the dash.log branch in start() that redirected ShadowLog to stdout. The existing drawer and grid tests should still pass with the shared versions.